Three problems with full-screen video and storage in the web view component. First, when a user leaves full-screen video by pressing back, the video dialog closes but the page is never told, so the player stays stuck in its full-screen state. Second, if the view is destroyed while a video is full-screen, the dialog is left open on top of a torn-down screen. Third, on devices below API 19 the web database path is a hard-coded string that does not match the app's real data directory, so web storage there may fail.

Today `MyChromeClient.onShowCustomView` builds a fresh `FullScreenDialog`, puts the video view inside it, forces landscape and shows it. The `CustomViewCallback` it receives is never used. When the user cancels the dialog, usually with the back key, the window goes away but WebView is never told the custom view is gone. The page and its player therefore probably think they are still full-screen. I want the dialog's cancel to call `callback.onCustomViewHidden()`. An `OnCancelListener` set right after `setContentView` does that, and the callback parameter becomes `final` so the anonymous listener can capture it. I'm choosing cancel over dismiss on purpose. If the page itself ends full-screen through `onHideCustomView`, that path probably dismisses the dialog, and calling back into WebView from there would echo the hide it just started. I still need to check how `onHideCustomView` handles `mDialog`.

The second gap is in `onDestroy`. It unregisters from RxBus and tears down `webView`, but `mDialog` is left alone, so a full-screen dialog can outlive the view and its window. I'll dismiss `mDialog` there when it is non-null, before the web view is removed and destroyed. Using dismiss rather than cancel means the cancel listener doesn't fire, so nothing calls `onCustomViewHidden` on a WebView that is about to be destroyed. Because `mDialog` is replaced on every show, only the latest dialog gets dismissed. That is fine, since only one can be showing at a time. The comment on `onDestroy` needs to mention this new step.

The third problem is the database path below API 19. It currently joins a literal string that doesn't match the app's data location with the package name. I'll build it from `getApplicationInfo().dataDir` plus `/databases/`, which gives the app's real data directory.

Tests should check three things. Cancelling the full-screen dialog calls `onCustomViewHidden` exactly once. Destroying the view while a video is full-screen leaves no dialog showing and makes no hidden-callback call. On API levels below 19, the database path starts with the application's `dataDir`.